The schema metadata code compares Cassandra type codes against bare integers. For example, it uses 14 to mean varint when deciding whether a column is reported as VARCHAR under the varintToString setting. These magic numbers are hard to read and easy to get wrong. They should use the protocol's named data-type constants instead.

In CassandraSchemaMetadata, the column loop maps a type name to a code with typeNameToCode. It then takes the SQL type from TypeCodes.toSqlType and overrides it to Types.VARCHAR when the code equals 14 and varintToString is set. The only hint that 14 means varint is the varintToString setting name. The same literal check appears in AbstractColumnsLoader and CqlSchemaReader. TypeCodes and typeNameToCode also hard-code every code.

The driver's protocol library already defines these values in ProtocolConstants.DataType. I will import it and compare against ProtocolConstants.DataType.VARINT, and I will update the comment to name VARINT rather than 14. I will do the same in the sibling loaders and TypeCodes so that no file keeps its own copy of the numbers. Writing a local constant would only add one more place to keep in sync. Behaviour should not change, provided VARINT really is 14 in that class. A test should pin this down: a varint column reports VARCHAR when varintToString is on and NUMERIC when it is off.